TabViewAccessibilityHandler and many sibling callback classes extend unnamed.LambdaBase and implement unnamed.ResultCallback. These are placeholder types. They are not the Kotlin function types the rest of the SDK expects, so these callbacks cannot be passed where Kotlin code wants a one-argument function. They should be proper Kotlin one-argument lambdas.

Today TabViewAccessibilityHandler holds a TabViewComponent and a ScreenComponentData listener. It extends LambdaBase and implements ResultCallback, both from the unclearly named `unnamed` package. Those types probably do not line up with Kotlin's function interfaces. So anything typed as a Kotlin one-argument function taking the accessibility data and returning Unit cannot accept this handler. The same pattern repeats across ProgressBarUpdater, SetColorAction, ReloadLambda, the fragment setters and the text/hint/tag binders. I plan to fix them all together rather than write adapters at each call site.

The direct fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, importing both in place of the two `unnamed` imports. I need to check that the constructor's super call passes the arity Lambda expects, which is 1. I also need to check that invoke(Object) keeps its body and returns Unit.INSTANCE. A test should hand the handler to code that takes a Kotlin function. It should confirm that invoking it still applies the accessibility settings to the tab view, with haptic feedback drawn from the listener zuid's configuration.